On tablets, tapping "add" on the to-do tab should open a pop-up sheet over the list with three cards where to-dos can be typed. That sheet no longer works. Its fragment has fallen out of step with the to-do fragment it extends, the to-do entity, the event bus and the adapter. Even where it runs, the sheet's "add all" button does nothing, so whatever the user types is lost when the sheet closes. Typing into the cards and tapping "add all" should add those to-dos to the list and store them, exactly as the full create screen does, and then close the sheet.

ToDoFragmentNex still uses names the base ToDoFragment no longer has. It shows the add sheet by hiding addHintText, binds the three cards to todayAddLayout, plansAddLayout and lifeAddLayout, and fades addBar. It also uses refreshHeader, headerView, titleLayout and contentLayout, the old TodoItem bean and NotesEventBus. The base class now exposes hintText and bottomBar as protected, holds thirdTodoLayout, and declares the sheet parts (editAreaFrame, recyclerContainer, popupBackground, closeButton, popupAddBgColor) for this subclass to bind. The entity is now ToDoBean. So the first job is to point every reference at the current names. That means firstTodoLayout and secondTodoLayout, which are probably declared next to thirdTodoLayout, plus headerRefresh, titleView, contentView, ToDoBean and EventBus with its Subscribe annotation. The onItemAdded override becomes onItemInserted to match the listener.

The adapter calls change the same way. isEditMode becomes isEditing and reloadData becomes refreshData; reload() uses refreshData as well, in place of reloadTodoData. exitEditMode becomes exitAllEdits, resetState becomes resetTouchState, and isEmpty becomes isListEmpty. The old "sorting" state maps to multi-select, so isSorting becomes isMultiSelectModeOn and stopSorting becomes exitMultiSelect. The push-sync handler therefore still skips the reload while the user is editing or selecting. The split-screen check takes the stack as splitstack.SplitStack and reads getTopMainFragment. In the dismiss listener, SyncUtils.requestSync becomes triggerSync, and the report sends createType where entrySource used to go. One thing I need to confirm: the add title that animateShowPopup breathes is now looked up under headerRefresh, and headerRefresh probably carries R.id.todo_add, but I should check that.

The real gap is the "add all" button. showPopup sets its font weight but never gives it a click listener. I will add onAddAllClicked. It reads each of the three cards' todo_edit_add field, trims the text, builds a TodoCreateBean with the first short colour key, and clears the field. I could write the rows to the provider directly here, but I would rather hand the beans to TodoCreateActivity.buildTodoBeans and pass the result to TodoCreateResultHelper.sendResult. That is the path the create screen already uses, so the list inserts and stores the new to-dos the same way, with the same defaults, and no second insert path can drift from it.

Edge cases. The user usually fills fewer than three cards. I collect a bean for every card and rely on buildTodoBeans to drop the blank ones; I still need to confirm it filters empty content. If nothing is left, I send nothing, but the sheet still closes. I close it with popupWindow.dismiss(), not dismissPopup(), so the existing dismiss listener still requests a sync, reports the dismissal and resets todoType. Unlike the close button, this path does not set todoType to 2. The fields are cleared before the sheet closes, so reopening the cached popup starts empty.

Other files need to change too. The base fragment has to call showAddPopup when the create activity is not used, and has to expose isPopupShowing and getPopupView so that this subclass and a test can reach them. Notes gains updateSplitState for tabs that resize.

A Robolectric test should host ToDoFragmentNex in Notes against a cleared provider. It should call showAddPopup, type "call mum" and "book train" into the first two cards, and click todo_btn_add_all. Then it checks that the popup is no longer showing, that the adapter data is exactly those two contents with no blank third entry, and that the provider holds both rows.